Colour values in the form "rgb(r,g,b)" are rejected, or fail to parse, whenever there is whitespace around the numbers, as in "rgb(255, 128, 0)". Spaced and unspaced forms are equally common, so users expect both to work and give the same colour.

In PortalColors, the rgb parser finds the "(" and the commas and slices out each component. It then hands the substring straight to Integer.parseInt. Substrings like " 128" or "0 " throw NumberFormatException because parseInt does not tolerate leading or trailing spaces. The index arithmetic itself is fine, and so is the check that at least one character sits between "(" and the first comma. The only trouble is stray whitespace in each slice. Trimming each substring before parsing is the smallest fix. I prefer it to stripping all spaces from the whole value up front, because it leaves the bounds logic untouched.

There is one edge case. A component that is only whitespace, such as "rgb( ,1,2)", passes the length check but trims to empty, so it still fails to parse. How that exception is handled depends on code around this block, which still needs a look. Tests should check that "rgb(255, 128, 0)" and "rgb( 255 ,128 , 0 )" give the same Color as "rgb(255,128,0)". The existing unspaced form should keep working.